Several Robolectric screen tests each carry their own loop that waits for an activity to be started for a result, such as a picker or a share to QQ. The circle package already has this as a package-private helper that no other package can reach, while the task-center, play-detail and settings tests copy it inline. Tests outside that package should be able to reuse one shared waiter, so that every test waits the same way and the duplicate copies can go.

`CircleScreens.startedForResult` drains `getNextStartedActivityForResult` inside `idleUntil` until an intent matches the predicate, and returns that intent. It is package-private in the circle package, so `TaskCenterActivityTest`, `PlayDetailActivityTest` and the settings test each copy the loop. The copies drift apart: one keeps scanning after a match and keeps the last hit, another stores the whole `IntentForResult` and then asserts the package again.

I'll move the helper into the shared `TestSupport` as a static `startedForResult` and delete it from `CircleScreens`, whose now-unused imports go too. In `CreateCircleActivityTest` I call it as `TestSupport.startedForResult` with a new import, and the other circle tests do the same. The tests elsewhere use a static import and drop their `ShadowActivity` imports. Whatever the helper does becomes the one behaviour all callers share, so I keep the circle version. It stops at the first match, and anything started before that match is consumed and not returned. Under this change the album picker, the content picker and the QQ share should still be found, and `receiveResult` should still deliver the result to the screen.